The smart-bookmark list adapter no longer fits the shared view-holder base class, whose binding accessor has been renamed. The model also treats a bookmark's song as possibly missing. The adapter should build against both. Tapping a row or its cut icon must never hand a missing song to the player or the cut page.

Today the holder's onBind returns early on a null item. Otherwise it casts getDataBinding() to HolderBookmarkSmartItemBinding, sets the smart bookmark, and wires three click listeners. The remove icon calls onRemoveItemClicked(item). The cut icon calls gotoCutPage(item.song). The row calls gotoSmartPlayerPage(item.song, bookmarkSmartList), reading the list at tap time. The base class now exposes the binding as viewBinding, and every adapter built on CustomViewHolder moves to it in the same way, so I switch each cast to this.viewBinding. The song is probably nullable now, or the listener methods probably want a non-null song. Either way, passing item.song straight through won't compile cleanly and would push null into navigation.

I guard both song-dependent listeners with item.song?.let, so a bookmark without a song simply ignores cut and row taps. I don't want to skip the whole bind, because the bookmark should still show and the user should still be able to remove it. So removal stays unconditional. A test should check that a null song produces no gotoCutPage or gotoSmartPlayerPage call. It should also check that a present song reaches both, with the player getting the bookmark list current at tap time.